The callback that runs after a user picks an option from the dash-cam setting pop-up no longer builds against the setting screen. It refers to activity members and helpers by names the activity does not have: the list, the adapter, the selected row, the hidden-item check, the list refresh, the park-menu update and the message display. The selected option must once again be written into the right row and shown in the list, the refresh must run after a switch, and the result toast, park-menu update and Wi-Fi band message must work as before.

Today the switch callback reaches into the activity through `selectedIndex`, `settingList`, `settingAdapter`, `isItemHidden`, `refreshSettingList`, `applyParkMenuSetting` and `showMessage`. The activity names its state `settingData`, `adapter` and `selectedPosition`, and those fields are private, so the callback cannot compile. Other code that works on the same screen, such as the activity-result handler, uses `menuItems`, `currentPosition`, `onYiZhiResult` and `sendParkMenuValue` instead. I want the callback to use the activity's own vocabulary rather than add alias members to the activity just for it.

So I make those activity fields internal and point the callback at them. The row update writes `itemValue` and `itemValueName` into `settingData[selectedPosition]` and calls `adapter.updateItemValueName`. The index that is passed in still only selects from `itemOptions`. The rule that a hidden item keeps its row unchanged stays, but the check now reads the item's own `isVisible` flag instead of asking the activity by item name. The flag is written with a double negation, which is odd but just means "visible". The refresh goes through `refreshSettingMenuAfterResolutionSwitch`, and I pass it an action that hides the loading dialog. The handler passes a lambda that calls `hideLoadingDialog`, so the action type it accepts still needs a look. The Wi-Fi band notice goes through `showActivityToast`, like the other messages in this callback. `SettingResultResolver` is reached through `INSTANCE`. It is unclear why it is exposed that way, but that is how it resolves.

I leave the ordering alone. The LIAN_YONG protocol still waits 800 ms before refreshing. The hardwire-parking warning still comes before the normal result toast. A park-menu command still wins over a Wi-Fi band switch. A null band from `SsidBandUtil.replaceBand` still skips the switch but still shows the message.

A test should check these things. Picking an option on a visible item updates both fields of the selected row and the adapter label. A hidden item leaves the row untouched but still gets the toast. An out-of-range index throws. With refresh needed, the refresh runs and loading is hidden. A park-menu command calls `updateParkingMenus` with the option's name and index. A Wi-Fi change shows the band toast even when no band can be derived.